In the welfare list, tapping the hospital-visit employee care item opens the birthday care screen, so the wrong page and form appear. Tapping that item should open the hospital-visit care screen, carrying the same welfare data that the other care items pass.

In WelfareItem, each employee care type sets a click listener on rootView. The listener builds an Intent, puts welfareBean under WelfareDetailsActivity.INTENT_PARAM_WELFARE, and starts an activity. The branch for hospital visits still targets EmployCareBirthdayActivity. It was probably copied from the birthday branch and never retargeted, so users land on the birthday form. The fix is to point that Intent at EmployeeCareHospitalActivity and import it next to the marry, bear and birthday activities. I keep the extra key and the welfareBean payload as they are, so the hospital screen reads its data the same way the others probably do.

I do not want to merge the branches into a shared lookup. The per-type listeners are explicit, and this is a one-target slip. I still need to check that EmployeeCareHospitalActivity exists with the same constructor expectations and is declared in the manifest. A test should click the hospital item and assert that the started intent's component is EmployeeCareHospitalActivity with the welfare extra present.